The drawer menu's screen identity is tracked with bare integers (0 through 6) scattered across every activity and the base class, so the numbers must be kept in sync by memory. I want each menu entry referred to by a readable name, with unchanged behavior.

In the download screen, onResume sets App.mMenuIndex to 3 and then calls setMenuCheck(3) to light the download marker in the drawer. The base activity's click handler, the login result handling and setMenuCheck's switch all use the same literal values, as do the other screens: login 0, my storage 1, locker 2, download 3, received data 4, preferences 5, information 6. Nothing ties these together, so a typo silently highlights the wrong entry or skips a navigation guard.

I'll replace the literals with named int constants in the existing common Const class rather than an enum. They have to stay compile-time constants so the switch in setMenuCheck still compiles with case labels, and mMenuIndex and setMenuCheck keep their int signatures. Each activity gets the import. Values must stay identical. A test should confirm that resuming the download screen still yields menu index 3 and shows only the download marker.